The note status query classes hold the distribution type "DT02" in a local variable called `reqCode`. The name reads like a request or response code, but the comment above it says it is the same DistTp that pack sends and that is reused for the follow-up status query. The same mismatch shows up in the receivable classes, whose list variables are called `notePayableinfos`. These names should describe what the values really are, so that readers do not misread the status flow.

In the parse logic of QueryPayableNoteImpl, a local `reqCode` is set to "DT02" and later passed to `QueryStatusNoteImpl.getStatus` in two places. One is the success stage chain, where noteStatus and cirStatus are read after the call. The other is the failure branch, which refreshes status before `setPaymentState` records FAIL. The comment calls this value the DistTp reused for the status query, yet the variable name suggests a bank request code. That is easy to confuse with `rspCode` or the "0000" checks nearby. I am renaming it to `distTp` to match the comment and the field it feeds. The value stays "DT02", and no call argument or branch changes.

The same `reqCode` pattern appears in QueryRegisterPayableNoteImpl, which has two separate declarations in different branches, and in QueryDiscountReceivableNoteImpl, so I rename it everywhere for consistency. In the receivable classes, `notePayableinfos` holds `NoteReceivableInfo` objects, so it becomes `noteReceivableInfos`. Each rename is local to its method. I need to catch every use in each scope, or compilation fails. I also need to check that the new name does not shadow or clash with an existing field or local named `distTp` in these classes. No behavior changes, so there is nothing new to test beyond the existing tests passing. It would still be worth confirming that getStatus receives "DT02" in both the success and failure paths.